Filter result items arrive from the API with a "property_type" value, but the result list item model drops it. The property type should be kept on each result and should survive being passed through a Parcel. Screens can then show or use it without refetching.

FilterResultListItem is a Gson-mapped data class that also implements Parcelable by hand. Its last property is isViewd. writeToParcel ends by writing isfavourite and then isViewd, and createFromParcel reads the fields back in the same positional order. Because "property_type" has no field, Gson ignores it. I add a nullable String propertyType with @SerializedName("property_type") and a default of null, so existing named or positional calls still compile.

The class comment already warns that write order has to match read order field for field. So I append the new field at the very end in both places. writeToParcel gains a writeString(propertyType) after isViewd, and createFromParcel gains one more readString() as the final constructor argument. Slotting it anywhere else would shift the later strings. A test should round-trip an item with propertyType set, with it null, and with isViewd set, through a Parcel. It should check that every field, especially isfavourite, isViewd and propertyType, comes back unchanged.